The client panels and dialogs that read objects from their table models still cast the result of getObjectAtRow to the concrete type, for example business views, highlight sets, label sets and phases. The models can be typed per element, so these casts are redundant noise and hide type mistakes until runtime. The rows should be read as typed values with no casts.

Right now, in the business view panel's properties, delete and duplicate actions, I take the selected row index and cast m_businessViewModel.getObjectAtRow(selRow) to RSMBusinessView. The same cast pattern appears in the highlight set, header/footer, label set and event type phase code. Once the table model is made generic, so getObjectAtRow returns the element type, these casts do nothing at runtime. The compiler should catch a wrong element type instead of a ClassCastException at runtime. So I drop the casts at every call site rather than keep them and add suppressions. The related casts on dialog getters such as getLabelSet(), and on phases.get(i), go the same way, which probably means those getters and the phases collection are already typed.

Behaviour should stay the same. The selected row is still read the same way, and the cases with no selection or a bad index work as before. The model class, and how each panel declares its model field, still need a look to confirm the type parameter is set. The main check is that everything compiles without casts or unchecked warnings. A smoke test of edit, delete and duplicate on a selected row would confirm the same object is returned.